When a favourite is removed in the offer adapters, the code that rebuilds the saved "fav_ads" list keeps its text in a one-element String array. A comment says the array is needed so a listener can change the string. That is confusing and makes a simple join hard to read. The code should read as a plain string build, with the stored list exactly as before.

In the unstar handler of MobCompOfferAdapter, the code reads "fav_ads", splits it on ":", and loops over the ids. Every id that is not the one being removed goes into strGenArr[strGenArr.length - 1]. The first kept id is assigned, and each later one is appended after a colon. The result is saved with putString and commit, then split again into strArr. The array wrapper looks like the usual trick for changing a local from inside an anonymous class. Here, though, the variable is declared, changed and read in the same method body, so the wrapper does nothing. I'll replace it with a plain String, remainingIds, and keep the comment about the empty default.

I still need to check that no nested class or lambda inside this handler captures the variable. If one does, a reassigned plain local will not compile. HotOfferAdapter has the same block and gets the same edit. The edge cases do not change. Removing the only id stores "", and "".split(":") still puts one empty element in strArr, as it did before. A test should pin down removing the first, a middle and the only id, and check that the stored string has no leading or trailing colon.